The two-leg transaction details sequence classes for the settlement messages (MT502, MT513, MT514, MT540 and similar) cast every repeating-field array twice in a row when they deep-copy or deserialize. One example is `(Field98aType10[])(Field98aType10[])`. The second cast does nothing. It makes these methods harder to read and makes reviewers wonder whether something subtle is going on. I want each array field cast once to its element array type in the deep-clone, readObject and setter paths. Behaviour must stay exactly the same, including parent links and serialized field order.

In `MT502SequenceETwoLegTransactionDetails`, `cloneDeep(ComplexDataObject)` casts each array-valued member twice over: `field98a2`, `field22a1`, `field20aReference`, `field92aRate`, `field99aNumberCount` and `field19aAmount`. Each one comes from `Utils.cloneDeep(...)` wrapped in two identical casts to the same array type, for example `(Field19aType2[])(Field19aType2[])`. The `readObject` path does the same with `in.readObject()`. The scalar members `field16R`, `field70aNarrative` and `field16S` are cast only once, so the array members are simply inconsistent with them.

There is no functional reason for the doubling. The inner cast already produces a value of exactly the target type, and the outer cast is an identity conversion. The compiler accepts it and the runtime check happens once either way. The cost is readability. Because these classes are large and alike, repeated noise like this makes real differences between them, such as `Field98aType10` here versus `Field98aType27` in the MT514 and MT540 variants, harder to spot.

I want to collapse each pair into a single cast and leave everything else as it is. I considered removing the cast entirely, but that won't compile. `Utils.cloneDeep` and `ObjectInputStream.readObject` probably return `Object`, so one cast to the concrete array type is needed. I won't touch the arguments either: the new parent `obj` and the element names like "Field98a2" have to stay as they are so the copied children still point at the clone. The comment in `readObject` says the reads mirror `writeObject`. I need to keep that order exactly, or deserialization breaks.

The same pattern shows up in the sibling classes (MT513, MT514, MT540 and more). MT513 also has it in the `else` branches of its index-based setter, such as `setField19aAmount(((Field19aType2[]) ((Field19aType2[]) value)))`. I'll apply the same single-cast form wherever it occurs, so the family reads consistently. Since the classes differ in element types, each cast has to keep its own class's type and not be copied across by mistake. The remaining classes likely need the same search.

On edge cases, a null array still casts to null with one cast, just as with two. A wrong runtime type still throws `ClassCastException` at the same place. Tests should deep-clone an instance with populated arrays and check three things: the array contents are equal, the arrays are distinct instances, and each element's parent is the clone. A serialize-then-deserialize round trip should check that every field, including null arrays, comes back in the right slot.